In ChatAdapter, the note about setList only swapping the reference sits in a stray Javadoc block right above the docs for the history-paging method. So it documents nothing, and the paging method shows two stacked comments. The note should describe setList, so callers know to call notifyDataSetChanged afterward.

Right now two Javadoc blocks sit back to back before the method that returns the chat's newest pages of history, oldest first. The first block says "This only swaps the reference" and tells the caller to call notifyDataSetChanged. That describes setList, which only assigns `this.list = list`. But a Javadoc comment attaches to the declaration right after it. Here that is the second comment and then the history method, so the setList warning ends up orphaned and misleading. setList itself has no documentation. I'll move the block, unchanged in wording, to sit directly above setList and leave the history method with only its own description.

I'm not changing setList to call notifyDataSetChanged itself. The comment states the contract on purpose: callers decide when to refresh, and probably batch it with other updates. The behaviour doesn't change. This is documentation only, so no test pins anything new. The ChatAdapter tests can stay as they are.